The transfer history recorder still uses the old store accessor and the old entry field names for folder and size. It needs to work with the current store and entry model, so that each history item still gets the right kind, name and size.

Right now the recorder gets its store from QuickTransferStore.Companion.getInstance and puts that store in $currentState.d before saving. For each entry it sets the kind: "text" when text is non-null, otherwise "folder" when next.folder is non-null, otherwise "file". It takes the size from next.size and uses 0 when the size is null. The send path now works with QuickTransferEntry, which has folderEntries and name. So the store accessor and the entry's folder and size fields probably have new names now. The recorder has to read the new ones: the store accessor, folderEntries and sizeBytes.

I will change only the names and keep the logic exactly as it is. I could add compatibility aliases on the model instead, but two names for the same field invite drift. The kind check should test folderEntries for null and not for emptiness, because the sender treats an empty folder list as a folder too.

Tests should cover four cases. A text entry becomes "text" named "Shared text", even if it also has folder entries. An entry with an empty folderEntries list becomes "folder". A null sizeBytes gives 0. The store lands in $currentState.d.